SingleChoiceAdapter works only with raw Object items. Every callback's isEquals and getView receives untyped items, and getItem and getSelectedItem return Object, so every caller has to cast. Kotlin callers see the raw interface and lose any compile-time check that the items match the callback. The adapter should carry an item type so that a typed list, its callback and the selected item agree. Existing choosers must keep their current behaviour, selection matching included, and their callers must still build.

Today the adapter stores items in a raw List and takes an Object[] plus an Object selectedItem. It runs each item through selectionCallback.isEquals against the selection, records every match in selectedPositions and keeps the last match as selectedIndex. getSelectedItem returns an item only when selectedIndex is above -1 and that position is still marked. None of this depends on the item type, so the raw types only throw type information away and push casts onto callers. I want to make the class and its nested SelectionCallback generic in T and leave the selection logic untouched.

Introducing a new typed adapter beside the old one would duplicate this selection logic. Instead I add a type parameter to the existing class and callback, and thread T through the list, the constructor, setItems, the loop variable, getItem and getSelectedItem. getItem still returns null for positions at or beyond getCount, so T has to accept null. Kotlin callers will see that as platform-typed. The existing Kotlin binders (ClassItemBinder, DeviceItemFormatter, ConsultationTeacherItemBinder) already use Any? signatures, so I parameterise them as SelectionCallback<Any?> and their bodies do not change. Narrowing them to concrete models can come later. BottomSheetContentDialog's builder methods only hand the adapter to a view, so they can take SingleChoiceAdapter<*>. Other construction sites probably need a look to make sure they compile with the new type argument.

A test should confirm that behaviour is unchanged. With several matching items the last one becomes selectedIndex and getSelectedItem returns it. A null selection or null items are still passed through to isEquals. getItem past the end returns null.